Scrolling the debug menu list, or rebinding its rows, can write feature flag values even though nobody touched a switch. When a recycled row is bound, its switch may change state and that counts as a user toggle. Binding a row should only display the flag's current state.

In onBindViewHolder I attach a new OnCheckedChangeListener to holder.flagSwitch that calls flagManager.setFlag with the switch's isChecked and then updateItemState. Only after that do I call updateItemState to sync the switch with the flag. Because the listener is already attached, any isChecked change made by that first sync fires it. This happens whenever a recycled holder still shows another flag's checked state. The result is a setFlag call the user never asked for, probably recorded as an override, plus an extra updateItemState pass. The comment above the listener already says it fires on changes coming from updateItemState.

The fix is to clear the listener with null, call updateItemState while nothing is listening, and then attach the listener. I keep updateItemState inside the listener so a real toggle still refreshes the row. I leave the other handler above it alone. A test should bind a row to a holder whose switch state differs from the flag and check that setFlag is not called. It should also check that a real toggle afterwards still calls setFlag with the new value.